ReadNextShowHandler_Factory has provider fields for context, json, builder and manager, but there is no way to build a factory or fill those fields. Nothing can construct the factory, so the read-next show handler cannot be wired in. The factory needs to be constructible from its four providers.

The factory declares private Provider fields for Context, Json, MarkupProcessor.Builder and ReadNextSnackbarManager. Its documentation says the providers are read in constructor order (context, json, builder, manager) and that each call builds a new handler. But there is no constructor taking those providers and no static entry point. The fields are never assigned, so get() would probably dereference null providers. Other code also has no usual way to get an instance.

I'll add a public constructor that takes the four providers in the documented order and assigns each field. I'll also add a static create method with the same parameters that returns a new factory, since that is the standard shape for a Factory implementation and is probably what callers expect. The parameter order has to match the documentation exactly so that wiring isn't silently mismatched. A test should build the factory with stub providers through create and check that get() passes each provider's value to the right handler argument. It should also check that each call returns a distinct handler.